The splash screen's language picker and its navigation to the authentication and main screens no longer line up with the shared APIs they rely on. The language manager now exposes its list of offered languages as a read-only value rather than through a getter call. The activity navigator now hands out the authentication and main-page screen classes through methods rather than as mutable properties. The splash screen needs to follow both shapes so the module builds again. Its behaviour must not change: the same language fallback and popup selection, and the same screens opened.

Today the splash activity reads the language list in several places. It reads it to resolve the stored language code into a Language, falling back to the first entry. It reads it to build the LanguageSpinnerAdapter for the popup. It reads it again inside the item click listener, where the clicked position is compared against the current selection and then stored. Separately, openAuthenticationPage and openMainPage build their intents from the navigator's authentActivity and mainPageActivity properties.

Both of those shapes have moved underneath this class. ActivityNavigatorImpl now overrides getMainPageActivity() and getAuthentActivity() as functions instead of vars, so the property reads here no longer match the interface. LanguageManager is now read as LanguageManager.languages, which is how LanguageFragment and the new LanguageTest use it. So the need is purely to follow these APIs. I could add a compatibility getter on LanguageManager, or keep properties on the navigator. That would leave two spellings of the same thing across the modules, so I'll update the call sites in the splash activity directly and keep its logic as it is.

The popup relies on position indexing. The click listener indexes into the language list with the adapter position, and the adapter is built from that same list. This only holds if every read of LanguageManager.languages returns the same entries in the same order. If it is a computed getter that rebuilds the list on each access, the order still has to be stable. That probably holds, but it is worth a look in LanguageManager. The fallback to index 0 still throws on an empty list, as the comment beside it already states. I am not touching that here. The comment above setOnItemClickListener names the old getter, so its wording should follow the new name. The isFinishing guards and the extras on the main-page intent stay exactly as they are.

Other places move with this. LanguageFragment and the rewards URL provider follow the same property-style access. The navigator implementation switches to functions. Any other caller of the old navigator properties or the old language getter across the project still needs a search. The new LanguageSpinnerAdapter takes a List<Language>, so passing the property straight in fits its constructor.

For tests, LanguageTest already pins that the default setup offers English only. It also checks that picking a row in LanguageAdapter moves the selection and switches the resources to the picked language. For the splash activity, a useful test would pin two things. First, that an unknown stored code resolves to the first configured language. Second, that openAuthenticationPage and openMainPage launch whatever classes the navigator's methods return. That guards against the navigator and its callers drifting apart again.